TutorialActivity is hard to read and maintain. It extends an opaquely named base class, creates its final page through an equally unclear fragment type, and calls one-letter methods where the standard AndroidX API names belong. This covers handing arguments to the final fragment and getting the fragment manager for the pager adapter. The first-launch helper it uses is being renamed across the project, so the activity should use the new name. Behaviour must stay exactly as it is: same bundle keys, same six-page pager, same indicators.

Right now TutorialActivity extends y_2 and types its final page as u_2. It passes the extras bundle to that fragment through Z(args) and builds TutorialPagerAdapter with u(). From how they are used, these are FragmentActivity, Fragment, setArguments and getSupportFragmentManager, so I map each to its real AndroidX name. Alongside this, TutorialFinalFragment is moving to extend Fragment and to read getArguments() in onCreateView. MainActivity is also switching to Fragment and registerForActivityResult. Naming the types the same way in the activity keeps the two sides consistent.

The first-launch check is being renamed to AppUtils.isAppFirstLaunch project-wide, and TutorialFinalFragment already calls the new name, so the activity has to follow or it will not compile. I change nothing else in the logic. The uuid and title are still read from extras, the change flag is read and written back only on first launch, and the uuid is put back before the bundle is attached. setOffscreenPageLimit(06) stays as it is, since the octal literal equals 6. The PageCallback wiring and the indicator ids starting at Imageindex1 are unchanged.

One oddity stays as it is. The fragment built here is given arguments but not obviously used afterwards, and the pager adapter probably creates its own instances. I am not changing that in a rename pass. I still need to check that TutorialPagerAdapter's constructor accepts a FragmentManager. A test should check three things: the six-page pager and its indicators still work, a first launch with extras shows the same band title, and the final fragment still sees the uuid and change flag under the "alronor.band.uuid" and "alronor.band.change" keys.